The BMI screen mishandles a few inputs and one ad path. A weight written as "0.0", or a height that is only ".", is not reliably rejected with the usual "value is invalid" message, including in the feet field. Pasting text too long for an empty weight or height field should leave the field empty, as typing does. When no native ad is available, the ad container should hide from the UI thread so the screen lays out again. These cases should behave like every other bad input, with tests that cover them.

The BMI tests already check the empty-field toasts, the out-of-range result that clears both fields, and a per-field table of typed text and what the field keeps. They never try zero written as "0.0", a lone dot, a paste into an empty field, or an ad check with nothing to show. The length guard on these fields probably puts back the previous text and then sets the cursor at a fixed maximum length. InformationActivity does exactly that and now clamps the cursor with Math.min against the field's real length. When the previous text is empty, that fixed index is past the end, which is probably what breaks a paste on the BMI fields too. The zero and dot cases probably slip through a parse that only compares the text with "0", or that does not handle "." at all. That still needs a look in FragmentBmi.

I want the fix in the fragment's input handling, not in the tests. I'll clamp the cursor the same way InformationActivity now does. A value is valid only if it parses to a positive number, so "0.0" gives the weight-invalid toast and "." gives the height-invalid toast, in both centimetres and feet. For the ads, loadAds probably sets the container's visibility from a callback thread. It has to post that change to the main thread.

The tests should pin each case down. "0.0" with a height of 175 gives the weight message, and 70 with "." gives the height message. A "." in etHeightFt gives the height message, and no activity starts. For each field in the typed-and-kept table, clearing it and appending "12345" leaves it empty. For the ads, the shared helper assertAdsHideOnTheUiThread makes nativeHome visible, runs bmi.loadAds, and checks that the container is GONE and the root no longer has a layout pending. The test method must now declare InterruptedException.